The countdown card in the study room screen no longer lines up with the study room screen helpers, whose members now go by different names. The card should keep showing its fixed label and the elapsed time as HH:MM:SS in Persian digits, with the Boolean state passed through as before.

Right now, when the composer is not skipping, the countdown lambda reads the `StudyRoomScreens.stability` static into a local. It splits `counter` into hours, minutes and seconds, formats them with `Locale.US` as "%02d:%02d:%02d", and converts the result with `FormatUtils.toPersianDigits`. It then passes the label, that text, the `(Boolean) state.getValue()` cast and the flag 6 to `StudyRoomScreens.drawLabeledCard`. The helper class probably now exposes these as `ZERO` and `LabelBox`. The other screens in this batch are being moved to new member names as well, for example the `DonutState` fields and `GoalRepository.INSTANCE.formatDuration`. So this call site needs to use the new names.

I will only repoint the two references and keep the formatting, the label text, the Boolean cast and the argument order as they are. The local that reads the static is not used anywhere that I can see. I still keep the read so that any class initialization it triggers stays the same. I also need to check that `LabelBox` really takes (String, String, Boolean, Composer, int). A test should render a counter of 3725 and expect 01:02:05 in Persian digits, and it should also check that hours above 99 are not capped.